From a circle's chat room there is no single, reliable way to open a member's profile. The profile needs to know it was opened from a chat room, and which room, so that room actions work against the right room and the right member.

PersonalHomePageActivity reads its context from intent extras: "type", "userId", "groupId" and "account". Each caller builds that intent by hand. For a chat-room member the room id has to travel as a String in "groupId" next to SessionTypeEnum.ChatRoom. If a caller gets that wrong, it silently opens the profile against the wrong session or room. ChatRoomAndDetailActivity is also gaining a static start, and its tv_number route now passes roomId, so the room id probably reaches the member list. I'll give this screen a matching launcher in a companion object with @JvmStatic. That lets the Java callers call PersonalHomePageActivity.start(context, roomId, userId, account) without routing through ARouter.

The launcher converts roomId to a string itself, because the screen reads "groupId" as text. account is nullable, since the IM account may be missing. The member-list callers probably still need switching over to this launcher. A test should open a member from 读书会's member list and check what the profile receives: the ChatRoom type, the member's userId, and the room id as groupId. It should also check that room actions on the profile, such as the manager switch, apply to that room.